The tile map layer class works, but its field and local names mislead anyone reading it. The column and row counts are called gfxW2 and gfxH2. Sprite left and top edges are called "extents". The flip bits are called "invert". A variable named xOffset actually holds a map row. The buffer-wrap code names its pieces region1Width1 and region1Height1. One call computes its y value in a roundabout way, and the tile setup adds offsets that are always zero. I want the class to read clearly so future fixes are not guesswork. Rendering must stay exactly the same.

The class keeps a wrapping back buffer for a tile map and a list of sprites sorted along one axis. The code behaves correctly, but the names say something different from what the values are. gfxW2 and gfxH2 are simply the column and row counts that initTiles receives; setTile, getColumns, getRows and the tile cursor math in the render loop use them that way. gfx2, indicesX and indicesY are the tile sheet and the source x and y of each tile within it. In the sprite arrays, xExtents and yExtents store x + offsetX and y + offsetY. Those are the sprite's left and top edges, which the visibility test compares against the view and then adds widths and heights to. invert stores frame & 3, which is passed straight to paintAt as the flip value. I will rename all of these after their real meaning: columns, rows, tileSheet, tileSourceX/tileSourceY, spriteLefts, spriteTops and flips.

In scrollBuffer, the local xOffset is assigned scrollY and passed as the y argument of redrawRegion. An existing comment apologises for that. Calling it updateY, to pair with updateWidth, makes the comment unnecessary. In the blit code, the value bufferHeight - topY sits next to region1Width but is named region2Height. I will call it region1Height so the four drawImageRegion calls read symmetrically.

redrawRegion needs the most attention. region1Width and region1Height are really the amounts that spill past the right and bottom edges of the buffer. region1Width1 and region1Height1 are the parts that fit before the wrap. I will call them wrappedWidth, wrappedHeight, fittingWidth and fittingHeight. The fourth call in the both-axes case passes startY + region1Height1 - region1Height1 as its map y. That is just startY, so I will write startY directly. The value does not change. The four quadrants then read plainly: top-left, bottom-left, bottom-right and top-right, with the right column placed at buffer x 0.

In initTiles, pixelW2 and pixelH2 are always 0. They are copied into tileX and tileY and added to each loop coordinate, so they add nothing. I will drop them and store x and y directly. I will rename the sheet dimensions to sheetWidth and sheetHeight, and the last-fitting positions to lastTileX and lastTileY, which suits the existing comment about the <= bounds. The literal anchor 20 becomes Graphics.TOP | Graphics.LEFT, which has the same value, and the comment loses its explanation of 20. I still need to confirm that Graphics is imported in this file. The file already calls canvas.drawRegion, so it probably is, but if not the import has to be added.

None of this should change behaviour. The renamed fields are private, and the edit is limited to this one file. I should still search for any reflective or string-based use of the old names, though I do not expect any. The sort key still packs the sort-axis position into the high 16 bits and the sprite index into the low 16 bits, with the same (short) and (byte) casts.

A test should fix the rendered output before and after. The most important case is a redraw that wraps in both axes, since it exercises all four quadrant calls, especially the right-top one whose y expression gets simplified. Tile source coordinates for a multi-row sheet should stay the same. Sprites on both sort axes, including flipped frames, should stay visible and be positioned the same way.